Several view-binding classes in the voice party component, including the binding for the song machine float view, find their child views through in-house helper classes called `ViewFinder`. These live in different packages (`views` and `viewutil`) and their lookup methods have different names. We want every binding to use the standard AndroidX view binding lookup, so the classes behave like normal generated bindings and stop relying on scattered local utilities. Binding behaviour must stay the same: the same views are found, and the same error is raised when a required view is missing.

The float view binding's bind method runs through a labelled `missingId` block. For each of its required children it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`, from the `views` package. On the first null it breaks out, so the error that follows names that id. The assignments in this class have no casts: `ImageView`, `ConstraintLayout`, `RoundImageView`, `FrameLayout` and `GapMarqueeTextView` are all assigned straight from the call. So the helper here must return a generic type that the target variable fixes. The sibling bindings reach the same idea through `viewutil.ViewFinder.find` and `views.ViewFinder.findView` with explicit casts. This is three spellings of one operation.

I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. `ViewBindings` only exists in newer releases, though, so I still need to check the version the module resolves. I prefer this to merging the local helpers into one shared `ViewFinder`. That would still leave a private utility that has to match whatever the build tooling generates. The AndroidX method is the one generated bindings call.

In this file the AndroidX method is generic in its return type, like the current call. The uncast assignments keep compiling, and the compiler still inserts the checked cast. The existing comments on `disc` and `songName` still hold: if the layout element is not a `RoundImageView` or a `GapMarqueeTextView`, the assignment fails with a ClassCastException, not the missing-view error. In the sibling files the explicit casts become redundant but are harmless. I'll leave them rather than widen the change.

The edge case I most need to check is lookup scope. The AndroidX helper only searches beneath the root. It returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child, so the root's own id is never matched. I still need to read the `ViewFinder` variants to see whether any of them also matched the root or searched differently. If one did, a binding whose required id sits on the root element would start throwing. For this layout the root is described as a LinearLayout holding the fourteen children. Probably none of those ids belong to the root, but I'll confirm against `c_vp_song_machine_float_view` and the other layouts. The order of lookups stays the same, and so does the break-on-first-null structure, so the id reported for a missing view does not change.

Apart from this file, the other binding classes that import either `ViewFinder` need the same swap. The float view, logic bar, music market floating bar and my-image layout bindings are among them, and there are probably more. Once nothing imports the `views` and `viewutil` helpers, they can probably be deleted. I'll search for remaining callers before removing them.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the expected class, including `disc` as a `RoundImageView` and `songName` as a `GapMarqueeTextView`. A second case should bind a root with one required id left out. It should check that the failure names that resource id, and that with several ids missing the earliest one in lookup order is reported. A third should put a plain TextView where `songName` is expected and confirm the ClassCastException still comes before any missing-view error.